The game repositories, including BubbleRepository, expose their network calls through an unclearly named stream type, h_2, and chain it with the cryptic methods q and j. That is hard to read and hard to use. The calls should return standard RxJava 3 Observables that callers can work with directly.

Right now getBubbleReward builds its params with paoId, calls the Retrofit-style service method, and gets back an h_2 of BaseResponse<BubbleReward>. It then calls q with a ResponseMapper and j with SchedulerHelper.schedulerHelper(). From how they are used, q is probably a map and j probably a compose with a transformer. My plan is to type the service method and the public function as io.reactivex.rxjava3.core.Observable, switch those calls to map and compose, and drop the three a9 imports. The sibling repositories (Address, Sign, Withdraw, Active) get the same treatment, so the package stays consistent.

There are things I still need to check. Retrofit needs an RxJava 3 call adapter registered, or it cannot build Observable return types. ResponseMapper has to fit RxJava's Function, and SchedulerHelper.schedulerHelper() has to return an ObservableTransformer. If not, those helpers need to change too. Callers that subscribe to getBubbleReward with the h_2-specific methods also need updating. A test should confirm that a reward request with a given paoId still unwraps BaseResponse to a BubbleReward and arrives on the expected scheduler.